The Duo 2FA enrollment screen has two problems. When enrollment fails, or the enrollment later turns out to be expired or invalid, the error dialog is queued but the screen closes at once, so the user never gets to read why. If enrollment data cannot be saved or read, nothing is shown at all: the failure is only logged. Separately, leaving the enrollment view does not reliably stop the status checks, so background requests can carry on after the user has moved away. Errors should stay on screen until the user presses Ok, and status checks should stop once the view is left.

Today, entering the view sets `parentActivity` and starts work on a background thread. That work enrolls and saves, then schedules `runnable` through `handler.postDelayed(runnable, 1000)` and loads the QR code. Each run of `runnable` makes one status request on a background thread. Unless the status is "success" or "invalid", it schedules itself again with `handler.postDelayed(this, 2000)` from that same thread. `onViewExited` calls `handler.removeCallbacksAndMessages(null)` to cancel whatever is queued. On a `DuoEnrollException`, both the setup path and the runnable build a dialog whose Ok button finishes the activity and show it via `runOnUiThread`. Straight after that they call `parentActivity.finish()` themselves, so the activity closes before the user can read the message. The `UnableToAccessDataException` branch only prints a stack trace, which leaves the user on a screen that has no QR code and no explanation.

The cancellation race comes from where the reschedule happens. `removeCallbacksAndMessages` only clears what is in the queue at that moment. If a status request is in flight when the view exits, the background thread calls `postDelayed` afterwards and polling starts again. The first schedule from the setup thread can land after exit in the same way. I plan to add a `polling` flag that is set when the view is entered and cleared in `onViewExited`. It should be read and written only on the UI thread. Instead of calling `postDelayed` from the background thread, the reschedule becomes a `handler.post` of a small closure that checks `polling` and only then calls `postDelayed`. Because that check runs on the handler's thread, it is ordered with `onViewExited`. Either the exit has already run and the check sees false, or the check runs first and the exit then clears the delayed callback.

A simpler option would be to test the flag on the background thread before posting, or to make it volatile. That still leaves a window between the read and the `postDelayed` call where `onViewExited` can slip in, so moving the decision onto the UI thread is the part that actually closes the race. This depends on `handler`, created with `new Handler()` at field initialisation, being bound to the main looper. That is probably true because views are built on the UI thread, but I should confirm it. Setting `polling = true` on entry is also only correct if `onViewEntered` runs on the UI thread, which is the normal case for a view slider callback but still needs a look.

For the errors, I will drop the extra `finish()` calls so that only Ok finishes the activity, and fix the comment that says both do. The data-access branch gets the same non-cancelable dialog, using the exception's message. That message could be null; it is worth checking what the exception carries. The builder is still configured on the background thread and only shown on the UI thread, which is the existing pattern.

A test should exit the view while a status request is pending and confirm no further request is made. It should also confirm the error dialog stays up and the activity is not finished until Ok is pressed, and that a save or access failure produces the dialog rather than just a log entry.